This session manager no longer compiles against the reworked HTTP response types, whose headers and JSON body have changed shape. It should build again and still parse the server time offset, the auth challenges and the client configuration exactly as it does today.

Right now the challenge handler passes `response.headers` straight to `manager.parseServerTimeOffset`. Both the challenge and configuration paths hand `response.json` to `AuthChallenges.fromJson` and `ClientConfiguration.fromJson` as if it were non-null. Probably the response now exposes headers as one value per name and the JSON body as nullable, so neither call type-checks. `ClientServerSession` is being adjusted the same way, using `json!!` on its `JsonPart`.

I'd rather adapt at the call sites than change the signature of `parseServerTimeOffset`, since other callers may rely on the multi-valued form. So I wrap each header value in a single-element list with `mapValues`. For the body, a `JsonPart` should always carry JSON, so I assert non-null with `!!`. One edge case needs a look: if `json` were ever null, the configuration path would throw a NullPointerException. Its catch block only describes catching IllegalArgumentException, so that failure would likely not reach the error callback. A test should pin down that the offset parsed from a single-valued header is unchanged, and that challenges and configuration still parse.